Message ids for the event bus are written as bare integers like 17892353 across many activities and pages. This makes it hard to see which sender matches which listener, and easy for a typo to silently break an event. Every event id should be referred to by one shared, readable name, while the runtime values and behaviour stay exactly as they are today.

In the recharge-records activity, registerListener adds the activity to MessageCenter under the raw id 17892353. onMessage first calls super.finishOnEvent, then refreshes through queryRecords when that id arrives. After a successful cancel, the callback broadcasts the same id so the list re-queries. The pairing works only because three copies of one literal happen to match. The same pattern repeats in other classes: the base activity's close-all id 17892097, and ids such as 17891843, 17891845, 17891846 and 17892609–17892611 in the home, me, message-list and game screens. Written in hex, these numbers read as 0x0111 plus a sub-id, for example 0x01110401. So named constants like MSG_0111_0401 on a shared MessageConstants class probably keep that meaning visible.

I replace every literal, in both send and addListener calls and in the switch cases, with the matching constant. Because those names appear as case labels, they have to be compile-time static final ints. A test should pin each constant to its old value, for example MSG_0111_0401 equal to 17892353 and MSG_0111_0301 equal to 17892097. Cancel-triggered refresh and close-all finishing should keep working.